The referral screen reads its data from session slots that the login and registration flow never fills, so it gets nothing for the signed-in user. It should show the referral details and reward settings that belong to the current user and their campus.

Today ReferralActivity pulls referralData from AppSession's getReferralData() as a Campus2 and rewardConfig from getRewardConfig(). The comment just above those calls says both objects are dereferenced without null checks, so the session must already hold them. But the session now holds only the signed-in User, their Campus, the AppSettings and a challenge list, and the first three of these the API client fills after login or registration and persists to SharedPreferences. Those separate referral and reward slots have no place in that model, so this screen reads the wrong things.

The fix is to point referralData at getUser(), retyped to User, and rewardConfig at getCampus(), and to drop the Campus2 import. I won't add new session fields just for this screen, because the session is meant to be the one source of truth that survives a restart. The remaining reads of referralData in this activity still need checking, to make sure the fields they use exist on User. A null user or campus would still crash, so the screen has to stay behind sign-in. A test should register through Backend, open the activity, and assert that it shows the user's and campus's referral values.